Several activities, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With a generic findViewById these casts are redundant. They add noise and lint warnings across the screens. The lookups should read cleanly and keep behaving exactly as they do today.

In Performance.onCreate, the frameLayout, dailyLayout, weeklyLayout and monthlyLayout fields are each assigned through an explicit cast, for example (FrameLayout)findViewById(R.id.frameLayout). findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Removing them leaves the same type check at the same point: a view id bound to the wrong widget type still fails when assigned. So layout mismatches fail just as they do now. I'm not changing any ids, the default PerformanceFragment setup or the tap handling.

Casts on findViewById would otherwise still get past review, so I'm applying the same cleanup wherever it appears. That includes Performance_2, ImageSourceDialog, Practice, Class, LiveClassAdapter and the three popup blocks in TodayExamLevels. Some lookups there, like dailyIndicator, already drop the cast, and I'm using them as the model. Some cast imports, such as FrameLayout or ImageButton, may now go unused, so each file needs a check for leftovers. There is no behaviour to test. A successful compile and the existing screens opening as before is enough.